Several tests repeat the same four steps to simulate a failed second-page load: break the user's password, pull up, wait for the "用户名或密码错误" toast, then reset the password. Each copy hard-codes "123456" as the reset value. That copy-paste is error-prone, and the reset should restore whatever password the user actually had.

In PersonalTest, and the same way in BeanTest, PurchaseTest and MallTest, each test sets user.password to "changed", calls onPullUpToRefresh, waits for the "用户名或密码错误" toast, and writes "123456" back. The restore value is a literal. If a fixture user ever has a different password, the later requests would probably start failing with no clear cause. The four lines are also duplicated in every pull-up test.

I'll add a protected static helper to AppTest next to waitForToast. It takes the Store.User and a Runnable for the request, saves the current password, breaks it, runs the request, waits for the toast, and restores the saved value. A Runnable fits because the callers differ: PersonalTest passes the list to history.onPullUpToRefresh, while the others pass null. In PersonalTest the call sits just before the successful pull-up. The tests should still show that the retry loads the second page, with 20 entries in history.lists.